Avatar lookups that span a user change are judged against the wrong generation, so a result can be kept or thrown away incorrectly, and cached avatars stop matching the signed-in user. Separately, an avatar view that was hidden stays hidden even after its image loads. Results should be judged by the state each lookup saw after its user check, and a loaded avatar should always be visible.

Today the decision to cache a resolved avatar compares a `gen` value with `generation`. That value comes from wherever the lookup captured it, which is not necessarily the point right after the user check that may reset `mediaToken`, `tokenTimestamp` and `cache`. So a lookup that crosses that check can have its result wrongly accepted or dropped. I record the generation in a per-key map at the moment the user check finishes, and when the result arrives I take it out of the map and compare that, falling back to `gen` when no entry exists. Passing the generation through every call would touch more signatures, while a map keyed like `pendingCallbacks` fits how running lookups are already tracked. The key written is `"$accountId|$cacheKey"`, and the key removed is `cacheKey` in the resolving code. I still need to confirm that these are the same string there. If they are not, the entry is never found, `gen` is always used and the map keeps growing.

Callbacks still run when a result is discarded, and that stays as it is. In the image request, the listener only handles `onError` for the token renewal retry. I add an `onSuccess` that sets the view to `View.VISIBLE`. Tests should cover a user switch during a lookup, a normal lookup that gets cached, and a successful load on a view that was hidden.